The video fragment does not work reliably across the Android versions and support-library setups the app targets. It gets its context through `getContext()`, which is not available everywhere the fragment runs. Its volume handling (the swipe gesture and the "mute_on_off" preference applied when playback is prepared) goes through `mPlayer`, not the video view that actually plays the stream. The fragment should build and run on older devices. Toasts, preferences and the video-URL request should get a usable context. Volume changes and muting should reach the player the user is watching.

Right now the fragment calls `getContext()` in several places. It uses it to set up `mContext` and the `AudioManager`, to pass a context into `WatchVideoManager.getVideoUrl` when switching definition, for the toasts "获取直播地址失败" and "直播地址错误", and to read the default shared preferences in the `onPrepared` listener. `getContext()` on a fragment is a fairly recent addition. On older framework fragments or older support libraries it is either missing or not reachable, so this fragment is fragile. `getActivity()` has always existed and returns a `Context` subclass. Swapping to it gives the same behaviour for every current use, because all of them only need a plain context. `BusinessFragment` has the same `getContext()` call when it builds its `JSInterface`, and I'm switching that one too so the two fragments stay consistent.

Volume is the second problem. The mute check in `onPrepared` and both branches of the vertical-swipe volume handler call `mPlayer.setVolume(...)`. The view driving playback is `mVideoView`: it gets `setVideoURI` and the prepared/buffering listeners. Going through `mVideoView` avoids depending on whether `mPlayer` was ever assigned, and it targets the object that owns the stream. The `onPrepared` callback also receives `mp`, and I could call `mp.setVolume` there. However, the swipe handler has no `mp`, so using `mVideoView` in all three places keeps one path. I should confirm that this video view type exposes `setVolume(float, float)`. The `mp.setPlaybackSpeed` call suggests a third-party player whose view does have it, but that's an inference.

Edge cases: `getActivity()` returns null once the fragment is detached. The `notifyResult` callback from `getVideoUrl` can arrive late, so the failure toast there could receive null. I should look at whether `ToastKit.show` tolerates that, or add a guard. The `mContext` assignment happens during setup while the activity is attached, so that one is fine. The volume math itself is unchanged: the clamp to 0 and 100, the `mVolumf` value passed in, and the `alongWithVolunme` call all stay as they are.

For testing, the key points are these. The fragment compiles and opens a stream on a pre-API-23 device. Switching definition still requests a new URL and reports failure with a toast. Turning on the mute preference leaves playback silent after prepare. Swiping up and down changes the audible volume and keeps it within 0 to 100.